The consult row avatar test only checks the letter drawable rendered on its own. So it can pass even when the row's icon view shows something different. It should check the avatar as it actually appears on screen in the row, so that regressions in how the icon view presents the rounded avatar are caught.

Right now the test takes the drawable out of the consult row's icon ImageView and casts it to d.a.a.a. It then rasterizes that drawable by itself with the existing draw(Drawable) helper and samples pixels such as (20, 3). That exercises the drawable's own rendering and leaves out the view. Any clipping, scaling or scale type the ImageView applies never reaches the assertions. If the row presents the round avatar differently from the bare drawable, the test still passes.

I'll add a draw(View) overload. It makes an ARGB_8888 bitmap at the view's width and height and calls v.draw on a canvas backed by it. The test then renders the icon view rather than the avatar. The letter and paint-colour checks still read from the drawable, because those are drawable properties. One edge case: the view must already be laid out, or createBitmap fails on zero size. The pixel coordinates are now in view space, so this probably needs a look, along with whatever other files change so that the icon view renders as expected.